Every screen picks its API request code by hand as a bare integer. LoginActivity uses 1000, the home page uses 1001, forgot-password uses 1002, and so on. The same number then has to be typed again in each onApiSuccess check. Nothing ties a send to its matching check, and nothing stops two screens from reusing one code. A single typo quietly sends a reply down the wrong branch. Each request kind should have one named, shared identifier that both sending and routing rely on.

Right now LoginActivity calls webServices.sendData with the literal 1000 in three places: the Facebook login, the Google login and the plain login. Its onApiSuccess then compares dataState against 1000 before casting the response to AccountModel. The other screens follow the same habit. The home page uses 1001, forgot-password 1002, continent courses 1004, country courses 1005, web view 1011, delete review 1013, booking history 1016 and update review 1021. The pairing between a send and its check exists only in the developer's head, and the comments in several files even restate the numbers.

I want these codes gathered in one class under _property, next to APIListener and WebServices, as named int constants. One option is to turn sendData and onApiSuccess into enum-based calls. I'm not doing that because it changes the WebServices and APIListener signatures and every implementer at once. Keeping plain int constants changes no signatures. WebViewActivity can still use them as switch case labels, provided they are compile-time constants, so they must be declared static final. Each value has to stay the same as the literal it replaces. Some error messages append the code, and booking history, for example, appends 1016. Matching values keep that text the same.

In LoginActivity, all three send sites and the single check must use the same LOGIN_REQUEST constant, so none is left as a literal. The remaining screens, including the ones not covered here, need the same sweep. A test should check that each constant equals its old number, and that a login reply still reaches the AccountModel branch.